The device upgrade flow in IotDevicesRepository2 builds its failure observables with `Observable.j<DeviceBoxExtraBean>(...)`, an unclear method name that doesn't read as standard RxJava. Both failure paths should plainly emit a RetrofitThrowable as an error so the upgrade logic behaves and reads as intended.

In the polling step, a bean whose state isn't DeviceBoxState.UPGRADE, while `retryCount.decrementAndGet()` stays above zero, should produce a RetrofitThrowable. Reaching UPGRADE, or running out of retries, emits the bean with `Observable.just`. In the outer branch, a non-zero upgrade response code should also end in the error callback with IotErrorCode.ERROR. Both places currently call `Observable.j<DeviceBoxExtraBean>(RetrofitThrowable())`. The comments describe an error emission, so `Observable.error` is the standard operator that matches. I'm using it instead of wrapping the throwable in `just` or throwing inside the lambda, so the comments stay true and the error travels down the stream.

The same kind of renaming seems to be under way elsewhere (timer, just, map, subscribe), so I probably should check other single-letter Rx calls in this file as well. A test should cover three cases. A non-UPGRADE state with retries left must produce an error. An UPGRADE state must emit the bean. A non-zero code must reach the error callback with IotErrorCode.ERROR.